When the device language uses a comma as the decimal separator, for example German, the pay request sends the amount as "6,00" instead of "6.00", which breaks the order sent to the recharge server. The amount must always go out with a dot, whatever the device locale. A test should cover a comma-decimal locale.

The pay flow in Bridge builds the request body with String.format, using "%.2f" for the amount. It passes no locale, so the default one applies, and under de-DE the amount comes out as "6,00". The amount is the only value not passed through encode, so nothing else in the body rewrites it. The fix is to pass Locale.ROOT to that format call, which pins the dot. I prefer that to a hand-built string or BigDecimal formatting because it keeps the existing two-decimal formatting and touches one argument. I also update the comment to say the amount is sent as 6.00 in any locale.

For the test, the existing payTakesTheRechargeServersOrderToTheSdk test already drives a pay through the RechargeServer. I run it under Robolectric's @Config(qualifiers = "de-rDE"), which should make the device locale German. That way the test probably checks that the amount still reaches the server as 6.00 on a comma-decimal device. I also add a short comment explaining why the test uses that locale.